UpsellLoopFactory still declares its accountState field and constructor parameter as AccountState, while the code around it now works with AccountState2. Callers that hold the new account-state object cannot build the factory. The factory should accept and keep the account state of the type its callers now supply.

UpsellLoopFactory keeps its dependencies in public final fields and assigns all but sessionEvents from constructor parameters. The accountState field and the matching constructor parameter are both typed AccountState. Nearby classes are moving to new types for the same roles: NowPlayingBar now takes FeatureFlags5 and casts to FeatureProvider2, and SpotifyMediaBrowserServiceHandler now takes AppComponent5. So the code that builds this factory probably passes an AccountState2 now, and the old declared type no longer matches. I change the field and the parameter together. A cast inside the constructor would leave the public field on the old type for anything that reads it, so I don't do that.

Parameter order and the other dependencies stay as they are, so existing call sites need no reordering. Whatever reads factory.accountState and calls methods on it still needs a look to confirm AccountState2 has what it uses. A test should build the factory with an AccountState2 and check that the same instance comes back from accountState.